The feedback screen calls its pull-to-refresh frame through one-letter method names like a(true), a(header) and m(). A reader cannot tell what these calls do. They should use the library's readable public API, so the setup and the stop-refresh step are clear and easy to maintain.

Right now FeedBackActivity sets up its PtrFrameLayout with a resistance of 1.7 and a header ratio of 1.2. It then calls ptrframe.a(true), and after creating MyCustomHeader and setting it as the header view it calls ptrframe.a(header). When the WebView reports onPageFinished, it calls ptrframe.m() if the frame is non-null. From the library's public API, these are probably disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. Because a(...) is overloaded, the reader has to work out which overload runs from the argument type alone.

The fix is a direct rename to disableWhenHorizontalMove(true), addPtrUIHandler(header) and refreshComplete(). Behaviour should not change. The null check in onPageFinished stays, and so does the note that checkCanDoRefresh always returns false. UserRecordActivity gets the same treatment for its ptrframe, EventBus, RecyclerView and adapter calls, and the other screens still need a look. A check should confirm that the header still shows and that finishing a page load still ends the refresh spinner.